On the weather agent screen, the streamed tips are drawn with the markdown view's own default styles and not with the look the screen is meant to have. The screen's tips styling covers paragraph text size, colour and line height, the quote bar, link colour, underline and icon, separators, borders, headings, lists and tables. It is currently switched off because it does not build against the style classes and the markdown view this app has. I want that styling built and applied to the tips so they match the rest of the screen's design, without changing anything else about how tips stream or render.

In `WeatherAgentActivity` today, the whole tips styling block inside `tipsContentTvWeatherAgentAct.printerView?.let { ... }` is commented out. So are the imports of `CornerStyle`, `EdgeStyle`, `LineStyle`, `LinkStyle` and `ParagraphStyle`. A note explains why: the block is written against a style API that neither `app.style` nor the markdown view offers. That means names like `MarkdownStyle.lineStyle`, `linkStyle`, `boxStyle` and `cornerStyle`, `HeadingStyle.setPadding`, and the printer view's `setMarkdownStyles`. Because the block never runs, the tips fall back to the view's defaults.

The block does have a consistent model. It just uses its own names for parts of `MarkdownStyle`. The tips code calls the box what `app.style` calls a `SeparatorStyle`, calls the separator a `ListStyle`, and calls the list a `SpacingStyle`. Its quote bar is `quoteStyle`, its links sit in `dividerStyle`, and its corner stroke is `fontFamily`. The per-part properties are renamed as well. A separator's height lives in `ListStyle.leftIndent` and its colour in `level`, and a bullet size lives in `SpacingStyle.startSpacing`. Those underlying field names are unclear, and I don't want them spread through the activity.

One option is to rewrite the block against the raw fields. I'll take the other route and keep the block almost as written, supplying the names it expects. I'll add extension properties and typealiases in the packages its imports already point to: `style`, `line`, `link`, `corner` and presumably `edge`. In the activity I'll alias the three swapped types on import: `SeparatorStyle as BoxStyle`, `SpacingStyle as ListStyle`, `ListStyle as SeparatorStyle`. Extension properties only resolve once imported, so I'll add star imports of those packages. A few lines still have to touch real members directly. `SeparatorStyle.create()` becomes `createDefault()`. The separator goes into `markdownStyle.listStyle`, because its type is really `app.style.ListStyle`. The list goes into `markdownStyle.paddingStyle`. I need to confirm both field names on `MarkdownStyle`.

The printer view also needs a `setMarkdownStyles(MarkdownStyle)` method. It should attach the style and build a new `RenderState` from the view and the style. It should then rebuild the Markwon renderer from the existing plugins, swapping the `TablePlugin` for one themed from `style.tableStyle` and dropping the old `RenderState` so it doesn't run twice. Every other plugin has to be carried over so streaming and typewriter output keep working. The table code in the block still uses `TableStyle.c()` and fields like `q0`; those names are unclear, and I need to check they exist before uncommenting.

There are some edge cases around names. Explicit alias imports win over star imports, so `BoxStyle` in the activity means `SeparatorStyle`. The `style` package's `ParagraphStyle` extensions, however, are declared on the real `app.style.BoxStyle`, and `ParagraphStyle` aliases that same type. Properties like `color` and `textSize` are declared on several receivers. That is fine as long as no two share a receiver, but an accidental clash would make a call ambiguous. Sizes parsed from strings go through `maxOf(0, SizeParser.parseSize(...))`, so a bad size string yields 0 rather than a negative value. Colours like `-1` pass through unchanged.

For tests, I want the extension properties to round-trip onto their underlying fields. For example, setting `ListStyle.height` should change `leftIndent`, and setting `MarkdownStyle.linkStyle` should change `dividerStyle`. After `setMarkdownStyles`, the renderer should hold exactly one `TablePlugin` and one `RenderState`, with the other plugins preserved. A rendered tip should show the configured separator and list styling instead of the defaults.